Deleting a department from the back-office list marks it deleted in the cloud, but the cloud's department list still returns it with IsDeleted set. Deleted records should be left out of cloud lists so they don't return on the next sync or show up again.

Right now the department list test deletes a row and then asserts that DepartmentRepo.GetAll(1) still returns that department with IsDeleted true. That bakes in the current behaviour, where the cloud keeps soft-deleted records in its list responses. Anyone reading that list has to filter on IsDeleted, and a sync that doesn't filter would probably bring the deleted item back. Condiments in a group and taxes behave the same way. The fix is for the cloud list to leave out records marked deleted. I'd rather do that once on the list side than add IsDeleted checks to every caller.

For this test, the cloud check changes to assert that no department with the deleted Random comes back from GetAll. The other department must still appear locally, and the deleted one must be gone from the local rows. The condiment group test needs the same change, and the class comment should say the cloud's list leaves the department out.